Code that works with a multitrack cannot easily ask two simple questions: does any clip's file carry sound, and is background music laid over the clips? Each caller has to dig through clips and addon groups itself. It also needs the ratio the track was made with, so that format choices are measured from it. Copying a track's addon groups is also cluttered by a clone exception that can no longer occur.

Today copyAddonTrackGroups wraps each clone of an AddonTrackGroup in a try/catch for CloneNotSupportedException that only prints a stack trace. AddonTrackGroup.clone is changing to build a fresh group of the same type with copied AddonTrack instances. It no longer declares the checked exception, so the catch is dead code and would not compile. I drop it and keep the put per type. The addons keep their identifiers in the copy, as the clone's doc says.

I add hasClipAudio, which walks mClips and returns true as soon as a clip is an AssetClip whose hasAudio is true. Other clip kinds count as silent. I add hasBackgroundAudio, which checks whether the AUDIO addon track group has any addons. That call assumes getAddonTrackGroup always returns a group for AUDIO. I should confirm that, or a track built without one will throw. I also add getDefaultRatio, which returns mOriginRatio: it reads better at the format-choice call sites than getOriginRatio, while holding the same value. Tests should cover a track with no clips and no music (both false), one with an audible asset clip, and one with a music addon. They should also check that a copied track keeps its own addon groups apart from the source's.